Bottom-bar navigation is implemented several times over: the tab listener has its own helper, and the two numbered menu listeners each spell out disabling the item, building the intent, opening it and closing the screen. Consolidate this so every bottom-bar item behaves identically and future fixes happen in one place.

Right now TabClickListener has a public open(item, screen, reveal) helper that disables the tapped view, asks activity.navigator to createIntent for the screen and reveal index, opens it, and then closes the current activity. MenuClickListener extends TabClickListener and reuses that helper. MenuClickListener2 and MenuClickListener22 don't extend it, so they repeat the same disable/createIntent/open/close sequence inline with a switch over action. The logic belongs with the thing that owns open, close and createIntent, which is BottomBarController, so I'm putting a navigate(item, screen, reveal) method there and having all four listeners call it.

I'm not keeping a protected helper in TabClickListener, because the other two listeners don't inherit from it. With the helper gone, MenuClickListener has to call activity.navigator.navigate directly. The Intent imports in the two numbered listeners become unused and can go. The order has to stay exactly the same: disable first, so a second tap is ignored, then open, then close. A test should check that each item ends up disabled, starts the expected activity with the right reveal index, and finishes the current one. It should also check that tab case 0 still only switches viewPager without disabling anything.